The hand-written Moshi adapter for LastReceiversResponse imports JsonTypes, JsonWriter and Util from the packages mm and om. Those are not Moshi's real API, so the adapter does not build against the actual library. It should depend only on the standard Moshi classes, the same as the other response adapters.

Right now the adapter pulls JsonTypes and JsonWriter from mm and Util from om. It builds the type for the optional receivers list with JsonTypes.listType(ReceiverResponse::class.java). The other response adapters have the same problem under different package names: json.JsonTypes, json.JsonWriter2, jsonutil.Util and jsonutil.ErrorFallbackFactory. So this file is one case of a wider break, not something particular to it. The fix is to point these adapters at com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'm doing this file in step with the others.

Moshi has no listType helper, so I'll build the list type with Types.newParameterizedType(List::class.java, ReceiverResponse::class.java). It still resolves to a List<ReceiverResponse> adapter with no qualifiers and the "receivers" name, and the adapter's declared type stays nullable. The rest of the file probably still needs a look, because the toJson signature and any Util calls must match the new imports. A test should decode a payload where receivers is present, absent and null. It should also check that a missing result_code still fails.